In SuggestBackupInfo and the other CORBA valuetype classes, the `_read` methods name their input-stream parameter `os`, the same name `_write` uses for the output stream. Readers mistake one method for the other, and one comment even has to say "despite its name". The parameter should be named for what it is: an input stream.

SuggestBackupInfo's `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`. It reads `applianceName` with `read_string` and then `suggestedProp` through `BACKUP_SUGGESTION_PROPHelper.read`. `_write` right above it also uses `os` for an `OutputStream`, so the two methods look alike, which is easy to misread. The same naming shows up across the valuetype classes: RobotInfoTopology, FilePathParams, PatchSummary, DiscoveredData, FileDetail, InstPropResult, DBDumpArea, CalendarSchedule, ReplicationTargetInfo and InstGroupDetResult. ReplicationTargetInfo's Javadoc says outright that the parameter is an input stream despite its name.

I'll rename the parameter to `is` in each `_read` and touch nothing else. Field order, helper calls, repository ids in `read_value`, and the `super._read` chaining all stay as they are. The rename is local to each method, so callers and subclasses are unaffected. The ReplicationTargetInfo comment about the name probably needs its wording trimmed after the rename. I'll leave `_write`'s `os` alone, since it is accurate there. There's no behaviour change, so a compile plus an existing write/read round-trip check per type is enough.